In SubExoMediaPlayer's track info reporting, each track group is tagged with a bare number (1 for video, 2 for audio, 3 for text, 0 for anything else), and a comment explains the mapping. This is hard to read and can drift from the type values MediaPlayerBase.TrackInfo defines. The track type should come from TrackInfo's named type constants, so callers comparing against those constants always match.

Right now the track-info loop walks mTrackSelections and, for each non-null selection, checks the MIME type of the track group's first format. It prefixes-matches against MimeTypes.BASE_TYPE_VIDEO, BASE_TYPE_AUDIO and BASE_TYPE_TEXT, and builds a MediaPlayerBase.TrackInfo with literal 1, 2, 3, or 0 for anything else. The meaning of those integers lives only in a comment. Anyone reading the result would compare against TrackInfo's MEDIA_TRACK_TYPE_* constants. So the literals are a maintenance hazard: if they don't match what those constants hold, callers get wrong classifications silently.

I'll replace each literal with the corresponding TrackInfo constant: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_UNKNOWN. I'll shorten the comment, since the names now document the mapping themselves. I'm keeping the classification logic untouched, including the first-format MIME check and the skipping of null selections. This is purely about where the value comes from, not restructuring the loop. I still need to confirm that these constants exist on TrackInfo and that their values equal the current literals. If they differ, this changes observable output and the callers need a look. A test should build selections of video, audio, text and some other MIME type, and assert that each reported TrackInfo's type equals the matching named constant.